Several local names across the codebase say the wrong thing. In the referrer receiver, the list of metadata keys is called allReceiverName even though it holds every metadata key, not receiver names. That misleads whoever reads the forwarding loop. The names should describe what the values actually are, with behaviour unchanged.

In ReferrerReceiver, the code copies metaData.keySet() into a list called allReceiverName, sorts it, and iterates it. Only keys that start with "forward." are treated as receivers. Everything else is skipped. So the list is really all metadata keys, and the current name suggests the filtering already happened. Renaming it to keys matches both the loop variable key and the comment about sorting by key name. I prefer a plain rename over pre-filtering into a separate receiver list, because filtering early would restructure the loop and risk changing the forward.1-before-forward.2 ordering. This is just a clarity pass.

The same cleanup is going on elsewhere: the cls variable that holds a URL, the JSON variable in Naver, userId that holds an order id, and the getSymble typo. Those public method renames mean every caller has to be updated so the code still compiles. For this file, behaviour must be identical. A test could check that sorted forward.* receivers still run in key order and that non-forward keys are ignored.